When loading the region list for a destination fails in the hotel filter dialog, two things go wrong. The loading indicator stays on screen indefinitely. The shared region cache may also already have been wiped or partly refilled, which leaves other users of it with empty or incomplete data. A failed load should instead leave the previously cached regions untouched and hide the loading indicator.

Right now RegionsLoadTask clears HotelFilterInfo.allRegions in doInBackground after parsing the body as a JSON array but before it reads any entry. It then puts each code/name pair straight into that shared map. If some entry lacks "code" or "name", the exception path returns false partway through. By then the cache is already empty or half-filled. onPostExecute only acts on success, so on failure the regions_group_loading view stays visible and the user sees a spinner that never resolves. The class comment even describes this as the current behavior.

I'll parse into a map that belongs to the task, loadedRegions. I only swap it into allRegions on the main thread in onPostExecute, once succeeded is true: clear, then putAll, then bindRegions. The insertion order still matters for chip order, so loadedRegions should stay a LinkedHashMap. Moving the swap into onPostExecute also means the shared map is no longer changed from the background thread. The failure branch hides the loading view, and regionsGroup stays null as before. I'll update the doc comment to match. Tests should cover three cases: a malformed entry leaves a previously populated allRegions unchanged and hides the loading view; a valid response replaces the cache contents in order; an empty array clears the cache.